Activities each get their view binding from the base activity as an untyped binding, then cast it to their own type on every access. A wrong cast only fails at runtime. The base activity should carry each activity's binding type, so screens such as the group invite screen get their binding typed directly.

Right now GroupInviteActivity extends a non-generic BaseActivity. Its createBinding returns a plain ViewBinding, and a private binding property casts binding2 to GroupInviteBinding every time it is read. That cast throws if binding2 ever holds some other binding type. The other activities repeat the same pattern in slightly different ways: getBinding<T>(), getBinding() as T, and getViewBinding() as T. I want to make BaseActivity generic over the binding type instead. Then each subclass declares its type once, createBinding returns that concrete type, and the base class's binding is already correctly typed.

For this file, that means extending BaseActivity<GroupInviteBinding>, narrowing the return type of createBinding, and deleting the casting property. Code in the body that uses binding should then probably resolve to the inherited typed property without edits. Every other subclass has to declare a type argument. Some keep a general ViewBinding for now and cast explicitly. Extension functions need BaseActivity<*>. A test should check that GroupInviteActivity's binding works after onCreate.